The SQLite wrappers still implement the internal p1 interfaces (b_2, d_2, e_2, f_2), so queries can't be passed around as androidx SupportSQLite objects. The wrappers should work with the standard androidx.sqlite query and program types, and the p1 interface dependency should go.

Right now SqliteStatementWrapper extends SqliteProgramWrapper and implements f_2. Its a0 forwards to executeInsert, returning the new row ID or -1, and its l forwards to executeUpdateDelete, both marked @Override against f_2. The database wrapper's m(String) hands back an f_2. Since the p1 interfaces are being dropped in favour of androidx.sqlite types, this class has to let go of f_2 as well. Otherwise it won't compile once the import goes, and m is moving to return SqliteStatementWrapper directly.

I'm keeping the a0 and l names and their bodies as they are. Callers probably still use those names, though that needs a look. The other route would be to implement androidx's SupportSQLiteStatement, but that pulls in more methods than this class needs. Removing the interface means I also have to remove the @Override annotations. A test should check that a0 still returns the insert row ID and that l still returns the count of changed rows.